Several views throughout the app set visibility with raw integers such as 0 and 8, and layout params use -1 and -2. Readers have to remember what each number means, and some files need comments to explain them. The code should say what it means directly, with no change in behaviour.

In the playable ad activity, the branch without an icon and title shows the progress bar glyph with setVisibility(0) and hides iconView and fbTextView with setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is right. The problem is readability: a reader cannot easily tell GONE from INVISIBLE when the code only says 8. I'll replace each literal with the named View constant. The values are the same, so nothing changes at runtime. I won't add local helpers or wrapper methods, because the framework constants already say exactly what is meant.

The same literals probably appear in other fragments and plugins, so I'll sweep those too. Where -1 and -2 appear as layout params, they become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In each file I need to check that android.view.View, and ViewGroup where it is used, is imported. Nothing needs a new test. The check is that the code compiles and the existing UI behaves the same.